When I'm editing a dive log and briefly leave the screen, for example to another app or screen, then come back, edit mode is lost. The edits should still be there when I return, and tapping edit again should save the title I changed. Separately, rotating the default gear settings screen stacks up a duplicate list.

In DiveLogCompoundActivity, onResume recomputes hasProfile and then unconditionally sets editing to false. So any pause/resume cycle drops edit mode even while the info editor fragment is still attached. The next tap on menuitem_edit is then taken as entering edit mode rather than leaving it, and the typed title is probably never saved. The editor's presence is the real source of truth, so I'll derive editing from infoFragment.isAdded() instead of resetting it. That keeps the existing recompute-on-resume pattern and avoids adding separate saved state that could drift from the fragments. The test builds the activity through an ActivityController so it can call pause().resume() after typing "Wall". It then taps edit and checks that the profile fragment is back and that the log file is written.

DefaultGearSettingsActivity adds a new GearSettingsListFragment in every onPostCreate. After recreation the system restores the old fragment, so a second one appears. I'll return early when savedInstanceState is non-null. I need to check whether gearSettingsFragment is read elsewhere, since it would stay null after recreation. The test recreates the activity and asserts there is exactly one fragment.